When a file is shared into the app through a content URI, the copy is reused whenever a local file of the same name already exists with non-zero length. If a later share has the same name but different contents, the app silently works with the stale data from the earlier share. The user then sees or processes the wrong file with no warning. Every share should produce a local file that matches what the URI currently provides, no matter what an earlier share with that name left on disk.

Right now, once the target `file` is resolved and the early-return checks have passed, the method looks at `file.length()`. If it is greater than zero, it calls `listener.SyncComplete` with the existing absolute path and never opens the URI. Only an empty or missing file gets filled by streaming `openInputStream(uri)` into a `FileOutputStream` through a 65536-byte buffer. The comment above the check admits the problem: reuse depends only on the name and a non-zero length, and the contents are never compared. Two different documents that share a display name collide, and the second one is never read.

I could try to keep the reuse and validate it, for example by comparing size or a hash against the URI. But that means reading the URI anyway, or trusting provider metadata that may be missing. A plain copy is simpler and always correct. So I am dropping the length branch and always running the existing copy path. `new FileOutputStream(file)` truncates, so the old bytes are fully replaced. The failure handling stays as it is: if the copy throws, `copied` stays false, the file is deleted and the listener gets "". One point to keep in mind is that a failed re-copy now deletes a file that an earlier share left. That fits the goal, since stale content should not be handed out.

Callers that relied on fast reuse will now pay for a copy on every share. I should check call sites for any assumption that the path is stable or that the copy is cheap. A test should share two URIs with the same display name and different bytes, then assert that the second callback's file holds the second content. A second test should make the stream fail and assert that the callback receives "" and the file is gone.